Registering the screen-level listener with MediaHelper goes by a different method name in almost every screen: registerDropper, registerRetryDropper, setDestroyListener, registerStorageResetListener. They all hand over the one callback the helper calls when the screen is torn down or reset. That makes the helper hard to learn and easy to misuse. MediaHelper should expose one registration call, setScreenListener, and every screen should use it. This pendulum screen must also follow the renamed header actor and its parameter names and the renamed posted task, so it keeps compiling and behaving as before.

Today this screen builds its title bar, subtitle and bold label with TitleLabelActor, passing titleBarColor, font and isMargin. It registers MaxRetriesDropper(2, this) through MediaHelper.registerDropper. When render sees MediaHelper.loadingFlag set, it clears the flag and posts a RunnableTask(0), so one flag set posts one task. None of these names survives the consolidation. The header actor becomes TitledHeader, taking color, bitmapFont and withBorder. The posted task type becomes ActionRunnable. MediaHelper's assorted listener setters collapse into setScreenListener, which other screens already switch to, with arguments ranging from a lambda to ScreenDestroyListener and StorageResetListener.

I am doing straight renames here, not adding wrappers or deprecated aliases for the old names. Aliases would keep the divergent vocabulary alive, which is the problem I'm removing. Renames are mechanical, so the compiler catches every missed call site. For the header actor, the arguments map one to one: color for titleBarColor, bitmapFont for font, withBorder for isMargin. I keep every value the same: teal with no border for the title, and purple or light blue with a border for the two side panels. Width, height, font colour and positioning are untouched, so the layout should not move. I still need to check that withBorder has the same meaning isMargin had, not an inverted one. Otherwise the side panels quietly change look.

Other files need the same treatment: the other Main screens, MotionGame (which also loses its MediaHelper.run block and moves from whitePixel1 to whitePixel), and the Java CustomView, which now calls releaseMainPlayer. A check should confirm that the listener passed to setScreenListener actually fires on destroy for this screen. It should also confirm that setting loadingFlag still posts exactly one ActionRunnable(0) and resets the flag, and that the header actors render with unchanged colours and borders.